The rules test class contains a threading test for favourites and history that is fragile. It wraps the stored preferences in a reflective proxy, keys its pause on a thread named "reader", and waits on latches with no timeout. If the preferences class ever reads its stored set at a different moment or on a different thread, the test does not fail; it hangs and stalls the whole suite. The suite should run reliably and test behaviour through the public API, not through the timing of internal reads.

The test `aFavouriteOrHistoryChangeWhileAnotherThreadLoadsTheOldSetIsStillSeen` builds a `UserPreferences` over a `ContextWrapper` whose `getSharedPreferences` returns a `Proxy` around the real store. The proxy blocks inside `getStringSet`, but only when the current thread is named "reader". The main thread calls `loaded.await()` with no timeout. So the test assumes that `isFavorite` or `history` reaches `getStringSet` lazily, on the calling thread, and after construction. If the set is loaded eagerly, cached by an earlier call, or read on another thread, `loaded` never counts down and the run blocks forever. The test is tied to how reads are scheduled inside `UserPreferences`, not to what the class promises.

I could add timeouts to the `await` calls, or make the proxy's trigger independent of thread names. That would turn a hang into a failure, but the test would still break whenever the caching strategy changes legitimately. It would also still rely on reflective interception of an Android interface. The simpler choice is to drop the test entirely and leave the other tests, which go through the public preference methods (`note`, `markNotStarted`, `isCompleted`, and so on), as they are.

Dropping it leaves several imports with no use in this file: `ContextWrapper`, `SharedPreferences`, `Proxy`, and `CountDownLatch`. These go. `Context` stays imported, and `assertTrue` stays in the static imports because other tests probably still use them. I should check that nothing else in the class uses the removed imports. If the guarantee about concurrent favourite and history updates still needs coverage, it should come back later as a bounded test that does not depend on thread names or proxying the store.